The base class for lite protobuf messages goes by the opaque name `aptk`. Every call site that copies an unmodifiable repeated field, appends to one, or checks an extension is hard to read because of it. We want it referred to by a descriptive name everywhere, including in `FocusedStateUpdater`'s overlay and guideline paths. Behaviour must stay exactly the same. Only readability and searchability should improve.

In `FocusedStateUpdater`, the overlay branch and the guideline branch follow the same pattern. Each checks `c()` on the repeated field (`overlayList.overlays`, `action.guidelines`). If the field reports false, it is replaced with `aptk.mutableCopy(...)`, and then `aptk.addAll(...)` appends the collected entries before `build()`. The name `aptk` says nothing. I am renaming the type to `LiteMessage` across the project rather than adding a wrapper or an alias, because the type is a shared base. That is clear from the other places that use `mutableCopy`, `addAll` and `checkIsLite`: `SwipeGestureHandler`, `CreationModeController`, the section writers, and the bound functions, where it is also used as a declared type. A partial rename would not compile.

The change here is only the receiver name. The argument order, with the source iterable first and the target list second, stays as it is. So does the `c()` guard. Appending remains cumulative, as it is today. Other call sites not listed still need a look, and any import or reflection reference probably does too. A test should confirm that the built overlay list and the guideline action hold the same entries, in the same order, as before.